Download progress in FileDownloadListener is still logged through the old DebugLog helper. The rest of the app is moving to app.devicesetup2.Logger. The progress message should go through Logger so every log line uses one logging path, and the leftover DebugLog dependency should be removed from this file.

Right now onProgressChanged works out a percentage from bytesCurrent and bytesTotal. It then calls DebugLog.error with the "MainActivity" tag and a message carrying the id, both byte counts and the percentage. The file already imports app.devicesetup2.Logger, so the old debug.DebugLog import only keeps that one call alive. The sibling download listener and the network helpers are getting the same treatment. I'm switching this call to Logger.error with the same tag and message, and I'm dropping the DebugLog import. I'm not adding a wrapper or keeping both loggers, because the goal is a single logging path.

I'm keeping the error level and the "MainActivity" tag as they are, even though they look odd for a progress message. Changing them would change how the log output can be filtered. The percentage math stays untouched. A bytesTotal of 0 still gives NaN or infinity before the Int conversion, as the comment says. I probably need to check that Logger.error accepts a tag plus a message in that order. A test only needs to confirm that a progress callback goes through Logger.